The routing helper that sends a consumed value to the handler chosen by caseIndex does not build: the names its handlers are written against do not resolve to any real type. It needs to compile and route to the project's existing fragments, view models and formatter.

The dispatcher probably refers to its targets by descriptive names, such as a formatter, a loading status, a child fragment or an order detail view model. None of these exist as declarations. The matching types do exist under other names: AmountFormatter, LoadingState, DrawListFragment, RebuyViewModel, PasswordViewModel, PoolCategory, androidx Fragment and Gson's ReflectionHelper. Renaming every use site inside the routing code would touch many branches. Adding classes under the new names would duplicate real ones. So I bind each name with an import alias and leave the dispatch logic as it is. Why a particular name fits a particular type is unclear, so I map them one to one, without guessing further.

Aliases only fix names. The members the handlers call must also exist. AmountFormatter needs formatDate, which takes seconds and a pattern. HistoryViewModel probably needs historyType and refresh(), which sets isRefreshing before calling loadHistory. A test should pin down that formatDate multiplies seconds by 1000, and that each caseIndex reaches its intended handler.